The view injectors call the finder through an unclear single-letter method, `a`. It gives no hint whether a view is required or optional, so the binding code is hard to read and check. The injectors should call the finder's descriptively named lookups so each field's intent is plain.

Right now `VODActivity$$ViewInjector.inject` first delegates to `VideoActivity$$ViewInjector.inject`. It then assigns `btnLive` and `btnRec` through `finder.a(source, id, "field '...'")` and casts the results to `ImageView`. The name `a` hides the behaviour. Elsewhere the same name is used both with a field description and without one. In `CinemaDetailFragment$$ViewInjector`, the calls without a description are for views that may be absent.

Here both views come with a field description and are expected in the layout, so I want `findRequiredView` and not `findOptionalView`. The ids, casts and messages stay exactly as they are, and `reset` is untouched. The other injectors, such as the adapters and fragments, get the same rename, and the described lookups become `findRequiredView`. I still need to confirm that `ButterKnife.Finder` actually exposes both names with matching signatures. A test should check that a missing `controlLiveTV` still raises an error naming `btnLive`.